A document list that should start with a header row cannot get one. The list adapter only ever creates document-row view holders, so a subclass cannot supply a different row type. Header and document rows need to be able to share one list.

Today `AssetListAdapter.onCreateViewHolder` declares `AssetRowViewHolder` as its return type. Any subclass that overrides it is therefore limited to that type. `HeaderAdapter` prepends a header row built on a `TextRowBinding`, and that row is not an `AssetRowViewHolder`. So its override cannot return the header holder. I will introduce `AddressBaseModel`, an open `RecyclerView.ViewHolder`, as the common row type. `AssetRowViewHolder` and `HeaderAdapter.HeaderViewHolder` will both extend it, and the base adapter's create method will declare it as its return type. The base adapter still builds an `AssetRowViewHolder` from an inflated `ItemBinding`.

I could widen the return type all the way to `RecyclerView.ViewHolder`. A shared row type keeps the contract specific to this list family. The base bind path probably treats the holder as an `AssetRowViewHolder`, so it needs a look for an unchecked cast that a header holder would break. `HeaderAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter, which should match the adapter's declared holder type. A test should check three things: position 0 binds the header, later positions bind document items shifted by one, and the item count includes the extra header row.